On the coupon list screen, once a second page has been pulled in by dragging up at the end of the list, the list goes wrong when it is refreshed. Coming back from the add-coupon screen, or deleting a coupon, reloads the list, but the rows from the later page come back repeated or the count is off. After a return or a delete, the list should again show just the first page, fresh from the server, in the right order, with no duplicates. Shop owners depend on this list to see which coupons are really active.

The coupon screen loads rows a page at a time, with 20 rows on the first page, and adds more when the user pulls up at the bottom of the list. It also reloads when it resumes, for example after coming back from adding a coupon, and after a delete succeeds. The task says a second page is repeated after either of these. My guess is that the reload keeps the page number it had reached, or adds the fetched rows to the old data instead of replacing it. I still need to check in CouponActivity how the page index and the adapter's backing list are handled in onResume, in the delete callback and in the load-more handler.

I think the fix is to treat every full refresh as a reset. The page index should go back to the first page, and the list contents should be replaced rather than appended to, so that only load-more appends. Clearing the list before each request would not be enough on its own. If the page index is never reset, the next request would still ask for the wrong page. The delete path should use that same reset instead of patching the adapter by hand. Then the rows come back from the server in its own order, with the deleted coupon gone.

The test needs 21 coupons so that the first page is full and a second page holds one more row. It first waits for 20 rows and then pulls in the 21st. Pulling up takes a real gesture: I set the selection to the last row, idle the main looper so the list settles, and drag on the list's parent refresh view. I will put that into a small helper, because it is done twice. After pause and resume, the list must hold exactly 20 rows again.

For the delete case, I load the second page again, scroll to the top and tap delete on the first child row. Then I wait for the "删除成功！" toast and for the loading to finish. The list should have 20 rows, and the first row should read "券20". That checks both the count and the ordering once the deleted row is gone.